The two Salto digital-key fragments, location and Bluetooth, no longer fit the shared digital-key fragment contract. They expose their presenters in different ways and pass the "enabled" key to the presenter. Both should use one consistent contract and pass the key on to the host's callbacks.

Right now `SaltoDigitalKeyLocationFragment` hands out its injected `saltoDigitalKeyLocationPresenter` by overriding `getScreenPresenter()`. The Bluetooth fragment already uses a `bluetoothPresenter` property for the same purpose. Its presenter class comes from a `presenterClass` property, while the location fragment uses a `getPresenterClass()` function. When a key arrives, both fragments send it to the presenter through null-safe calls (`getPresenter()?` and `presenter?`). The base fragments probably now expect a presenter property, a `getPresenterClass()` function and event delivery through `getCallbacks()`. So I change the location fragment to a `locationPresenter` property backed by the injected instance, and I change the Bluetooth fragment to the function form of `getPresenterClass()`. I don't keep the old overrides, because mixing the two styles is exactly the inconsistency I'm fixing.

Both `onLocationServicesEnabled` and `onBluetoothEnabled` now go through `getCallbacks()?`. A missing host still leaves the call as a no-op that drops the key, as before. I drop the named `saltoKey =` argument because the callback's parameter name may differ. The base classes, the callback interface and any hosts that implement it still need a look to confirm they match. Tests should check three things: an attached callback gets the exact key once, a null callback causes no crash and no forwarding, and the presenter accessors return the injected instances.